When dragging a selection near the top of the episode list, auto-scroll up should start once the finger is within 300 px of the list's top. Today the trigger zone and the probe point are off, so auto-scroll and selection misbehave near the top edge.

In ScrollDownRunnable.run, the check subtracts selectBuyEpisodeRecyclerview.y from event.y before comparing with 300. The rest of the method treats event.y as being in the list's own coordinates. It clamps event.y as the pivot and passes event.x and the pivot straight to findChildViewUnder, which expects the RecyclerView's local coordinates. So the event is probably already local to the list, and subtracting the view's y offset a second time shifts the trigger zone by however far down the list sits. I'll compare event.y directly with 300 so the zone is measured from the list's own top edge.

The second issue is the probe. The pivot is clamped to zero, but pivot minus 20 can still go negative near the top. That probes above the list, and findChildViewUnder then likely returns null or the wrong row. I'll clamp the probe to at least 0 as well and update the comment. Mapping the layout position minus one to a selectedList index, which skips position 0, stays as it is. A test should check that a touch at event.y just under 300 triggers scrollBy(0, -7), and that a touch at y below 20 still resolves the top visible child.